The business tab fragment on the home screen calls its tab bar and its upgrade dialogs through short, unclear method names (such as `k()`, `G`, `E`, `C`, `z()`, `x()`, `d()`) and implements an unclear listener type. These names do not match the public APIs of TabLayout and our dialog classes. That makes the code hard to read and ties it to names the libraries do not offer. The fragment should use the real method and listener names throughout. Tab building, tab selection routing and the forced and recommended upgrade prompts must behave exactly as they do today.

Today the fragment declares that it implements `TabLayout.d_2` and overrides methods called `R5` and `X5` next to a properly named `onTabSelected`. The tab bar is driven through `z()`, `x()`, `f(tab.s(label), false)` and `b(this)`. A tab's index is read with `tab.d()`, and a tab is selected with `w(i).i()`. The upgrade prompts are chained with `.G(...)`, `.E(false)` and `.C(ExSweetAlertDialog::k)`, and are dismissed with `dialog.k()`. None of this says what it does. I can only work out the meaning from context: `z()` comes right before tabs are re-added, `x()` returns a `TabLayout.Tab`, and `d()` indexes `businessList`.

The fix is to use the names that TabLayout's public API and our `ExSweetAlertDialog` family expose. The listener interface becomes `TabLayout.OnTabSelectedListener`, with `onTabReselected` and `onTabUnselected` as the other two callbacks. The tab calls become `removeAllTabs`, `newTab`, `setText`, `addTab` and `addOnTabSelectedListener`. Position becomes `getPosition`, and programmatic selection becomes `getTabAt(i).select()`. For the dialogs I use `setConfirmClickListener`, `setCancelClickListener`, `setDialogCancelable` and `dismissWithAnimation`. Three of those are the same names the new `RemarkDialog` and the updated `NeedHelpFragment` rely on, so the dialog side stays consistent across the project. I could wrap the unclear calls in small helper methods with readable names, but that leaves the code bound to names the libraries do not promise. It would also add a layer nobody needs. A direct rename is smaller and reads correctly.

The mapping must be one-to-one so behaviour does not drift. `addTab(tab, false)` keeps the second argument false, so filling the bar does not auto-select a tab and fire `onTabSelected`. That matters because `onTabSelected` starts activities and calls `selectBusiness`. `removeAllTabs` still runs before the loop, so a repeated `showBusinessTabs` does not stack duplicate tabs. Tabs are appended in list order, so `getPosition` still lines up with `businessList` indexes. The status-update path that calls `getTabAt(i).select()` relies on that same alignment. `bindTabListener` keeps its null check on `mTlCarTypes`, because the view is not bound before `initUI`.

The dialogs stay as they are. The forced upgrade stays a single-button `ConfirmDialog` that cannot be cancelled. The recommended upgrade stays a `TwoButtonDialog` whose cancel button only dismisses it. Both confirm paths still call `openDownloadUrl` before dismissing, and that method catches its own exceptions.

Other code touched by the same clean-up needs the same treatment. `NeedHelpFragment` has the same dialog calls plus adapter calls like `addFooterView`, `setOnItemClickListener` and `setAll`. `SpecialDetailPresenter` has Rx operators and an injection annotation, and `OrderConfirmPresenter` has a contract interface. I should grep for any remaining `.k()`, `.G(` or `.E(` on dialogs, and for `tab.d()`, so nothing is left half-converted.

For verification, the first check is that the fragment compiles against the real TabLayout and dialog classes. After that, a test should pin down the following. `showBusinessTabs` produces one tab per entry, in order, with no tab selected and no `onTabSelected` callback. Selecting a tab with status 1 routes by `getEntBusiId` to `AirportActivity`, the login-gated train screen or `selectBusiness`. Status 2 shows the notice and resubscribes. A status message for a matching id selects the tab at that index. The forced upgrade dialog cannot be cancelled, and the recommended one dismisses on its cancel button.